The VO converter has no test for a VO that holds a collection of values. Such a VO names each element's class by implementing ComponentTypeHolder, so its generated wrapper should expose the field as a typed array rather than a raw List. For a List of Strings, that means a getter returning String[] and a setter taking String[]. A regression test should pin this down so that clients relying on typed arrays in the wrapper are not broken unnoticed.

The existing tests write small VO sources into a temporary folder and compile them with the system Java compiler. They then run VoConverter.main with -dst, -pkg, -map and -cp, and load the generated wrapper through a URLClassLoader. The compile helper passes only -d to javac. That works for self-contained sources, but a VO implementing anylink.common.base.ComponentTypeHolder refers to a project class and would not compile. I need to give javac the test JVM's own class path, taken from the java.class.path system property. That should leave the existing tests unaffected.

The new test writes a Memo class in package c. It is Serializable, holds a raw java.util.List lines with its getter and setter, and answers String.class from getComponentConcreteType for any name. After conversion into package w, I load w.Memo__Wrapper over both the output folder and the compiled VO folder, with the test's class loader as parent so the common classes resolve. How the converter currently handles such a field still needs a look.

The test should pin down three things. First, a fresh wrapper's getLines returns null, not an empty array. Second, a setter exists whose parameter type is exactly String[], found by getMethod("setLines", String[].class); that lookup fails if the wrapper still exposes a List or Object[]. Third, the array set comes back with equal contents from getLines, checked with assertArrayEquals and a cast to String[]. When invoking, I cast the array to Object so reflection does not spread it as varargs.